The video views built on TTMediaView (the Buzz article and custom video media views) expect more from it than it offers. They read mute, looping, duration and current playback time as properties, hand over a play recorder, a page context and a lifecycle, and need a fallback URL for when the first one fails. They also need a callback once the video is prepared, buffering-progress and video-size events, hardware-decoder and codec control, and a way to tell whether the view has played before. The view should provide all of this so those screens compile and behave as before.

Today TTMediaView turns dispatcher actions into player events. Progress becomes progressUpdate and PLAYER_UPDATED, completion becomes playComplete, and a single click becomes singleTap. A PlayErrorAction goes straight out as playError with its description. Nothing listens for PlayerPreparedEvent, BufferingUpdateAction or VideoSizeAction. The VideoPlayer overrides use getter and setter functions only. The view keeps a private VideoEventRecorder called recorder and a private looping flag. The calling media views use a different shape: mediaView.currentPlaybackTime, mediaView.duration as a number they call toInt() on, a PlayRecorder for play reports, and so on. So the gap is mostly missing surface, plus a few behaviours.

For the property forms I keep the existing overrides and add Kotlin properties that delegate to them. Their accessors need distinct JVM names, through @JvmName, so they don't clash with getMute, setMute, getLooping and the other overrides. Two names are needed publicly, so the private recorder and looping fields get renamed to eventRecorder and loopingOn. bindEventRecorder and logEvent follow the first rename, and applySettings, setLooping and getLooping follow the second. The public recorder becomes a PlayRecorder, the type the callers now hand in. duration is exposed as a Long in milliseconds, converted from getDuration(). mediaViewContextLife simply reads and writes the existing contextLife field.

The fallback URL is the part with real behaviour. I store the second URL when the caller supplies both. setDirectURL clears any pending backup, so a fresh single-URL play never inherits a stale fallback. That means the two-URL setter must call setDirectURL first and only then store the backup. In the error callback I take the backup and null it before calling setDirectURL and play, so the retry happens at most once. A failure of the second URL then reports playError as usual. The retry calls player.play directly, not the view's play(), so it doesn't send ON_INIT_PLAY a second time. I could have retried inside play() instead, but the error callback is where failure is actually known.

The new events take their ids from VideoEventType. Buffering progress is sent as the raw progress value. Video size is sent as a Pair of width and height, matching the documented values. The prepared callback fires on every PlayerPreparedEvent, and a null callback does nothing. play() marks the view as having played. resetView zeroes the stored video width and height. notifyError sends playError with "code: message", the same as a real failure.

Some edge cases need care. setClickType maps the framework ClickType onto the local one with valueOf on the name, so both enums must keep identical constant names or this throws. The hardware-decode setter passes 1 for "video/hevc" and 0 for anything else, including null. It and setCodecType do nothing while there is no player yet. mediaEngineStateListener and isLongVideoMode are only stored here. Whether callers or the player read them still needs a look. The same goes for the Java call sites, which must use the @JvmName names.

Tests should pin down these behaviours. An error with a backup triggers exactly one retry on the backup, and a second error emits playError. setDirectURL after the two-URL setter drops the backup. The property forms mirror the getters and setters, and looping survives applySettings. hasPlayed turns true only after play. The buffering event carries the progress value, and the size event carries the right pair.